The logging helper class is named Logger2. The name says nothing about what the class belongs to, and a numbered class sitting beside other loggers makes log calls across the SDK look ad hoc. The class should carry a Tapjoy-specific name so every call site reads clearly as SDK logging. Log tags, messages and levels must stay exactly as they are.

PurchaseTask calls Logger2 in three places. It calls debug with the virtual good id it is about to buy, debug again with responseMessage and successfulPurchase, and error in the catch block that sets purchaseFailed. Logger2 itself is a small final class whose debug method goes straight to Log.d. The problem is only the name. I am renaming the class itself to TapjoyLog rather than wrapping it or adding a new class beside it. A wrapper would leave two names for the same thing, and the goal is one clear name.

A rename breaks every caller at compile time, so each one has to move together with it. That covers PurchaseTask, the store and purchased-item load tasks, the click listeners, BitmapLoader, HexXmlUtil, HttpRequester, ClickRequestTask, VirtualGoodsManager, FetchPurchasedItemsTask and TapjoyManager. I still need to search the project for any leftover Logger2 references, including imports. Tags and message strings stay as they are, typos such as "buton url" included, so nothing depends on log text changing. No behavior changes, so a clean build is the real test. A check that nothing named Logger2 remains would also help.